Choosing an account type during sign-up in `SignUpViewModel2` still runs through a stop-gap helper that was written only from its call site. The selection should go through the proper identity-update flow: the chosen type is saved to the user's identity, and the updated user or the failure is reported back. This matters so the loading state set on selection is always resolved.

Today `selectAccountType` sets `authState` to a `LoadingState(true)`. It then launches a coroutine in the view model scope that calls the `saveAccountType` extension. That helper calls `updateUser.updateUser` with a `UserIdentity` built from the account type and collects the result into `AccountTypeCollector(this, accountType, 1)`. Its own comment says it was written from its caller. So it is a guess at the behaviour, and I don't want the sign-up screen to depend on it.

I'll have the launched block build a dedicated fetcher object from the view model and the account type, and run its `fetch` with the coroutine continuation. The lambda then stays a plain `(scope, k)` suspend call, in line with the other launch sites. I'll delete `saveAccountType` so only one path is left. I still need to check that the fetcher does the identity update and sends both success and failure to the collector's user branch. If it doesn't, a failure could leave loading stuck on `true`. A test should check three things: the loading flag is set before the launch, the update carries the chosen type, and both outcomes reach the collector.